The JavaScript entry points for the Bluetooth plugin (initialize, scan, connect, write) each wrap their callbacks in an inconsistent way. The failure callback is cast where it is passed, but the success and device callbacks are first copied into one-off local variables. This adds noise for no benefit and makes the wrappers harder to compare with each other. The scan result path also carries a cast on the RSSI value that does nothing. The wrappers and the scan callback should read uniformly and have no redundant steps, with no change in runtime behaviour.

Each `...ByJs` function does the same thing for every callback. If the `UTSCallback`'s `fnJS` is null, it assigns a Kotlin lambda that forwards to `invoke`. Then it hands the typed function to the underlying call such as `initializeBluetooth`, `startScan`, `connectDevice` or `writeValue`. For `fail`, the cast `fail.fnJS as (ErrorResult) -> Unit` happens inline at the call. For `success` and, in `startScan`, `onDevice`, the code casts into a temporary (`jsSuccess`, `jsOnDevice`) right after the null check and passes that instead. The two forms behave the same. The temporaries are used once and only make the wrappers longer and uneven.

I want every callback to follow the `fail` pattern: do all the null-check-and-assign steps first, then cast each `fnJS` inline in the single call. That is the smallest change that makes the wrappers uniform. I could do the opposite and give `fail` its own temporary too, but that adds lines instead of removing them. Moving the casts later changes nothing that matters. The `fnJS` values are not touched between the old cast point and the call, so the same objects reach the underlying functions. If the stored `fnJS` has the wrong type, the cast fails either way. It just fails a little later, before the underlying function runs in both cases.

In the scan callback, `DeviceResult` is built with `result.getRssi() as Number`. The RSSI is an integer, which is already a `Number`, so the cast is probably redundant and I drop it. I should check that the `DeviceResult` constructor still takes the value as `Number` and that no overload resolution depends on the cast. The other `...ByJs` wrappers between these four probably use the same pattern and are worth a quick look for the same temporaries.

Since behaviour should not change, tests should confirm that. Each wrapper should still call the right underlying function with callbacks that forward to the JS side. A second call with the same `UTSCallback` should reuse the `fnJS` already stored rather than wrap it again. Scan results should still deliver the device id, name and RSSI value unchanged to the device callback.